Several test helpers each wait, in slightly different ways, for the screen that ARouter starts off the main thread and then read its intent. Tests should get that intent through one shared step, so the wait behaves the same everywhere.

Today `Pages.routed` grabs the shadow application before running the call. It waits until `peekNextStartedActivity()` is non-null and then reads `nextStartedActivity` in a second step. Elsewhere, `GoodsScreens.routed`, module_video's `Screens.started`, `MainTabs.nextStarted` and private `started()` helpers in the search tests each write their own version. Most of those poll `nextStartedActivity` directly and keep whatever intent they consume. The wait is needed because ARouter runs its interceptors off the main thread. Having the same logic in so many copies invites drift, and the peek-then-take form in `Pages` already differs from most of the others.

I'll put one helper beside `waitUntil` in the testing package that waits for the next started intent, consumes it and returns it non-null. `routed` then just runs the call and returns that helper's result. That lets me drop the `RuntimeEnvironment` and `shadowOf` imports here. `MainTabs.nextStarted` goes away in favour of the shared helper. The existing routing tests should still pass, and each should see the intent of the screen its own call started.